When a picture upload fails while publishing a picture moment, the error is only logged and publishing carries on as if nothing happened. A null text also gets sent as the literal string "null". The failure should come back to the caller with its reason, and missing text should publish as empty.

Today PublishPicLambda.run wraps the upload section in a catch of Throwable that only logs "publishPic error" and then falls through. Execution continues to the list.isEmpty() check and possibly on to publishMoment with whatever partial state exists, so the real cause is lost. Because the catch takes every Throwable, it also swallows coroutine cancellation, which breaks structured concurrency when the caller's scope is cancelled. I'll keep the log, rethrow if the exception is a CancellationException, and otherwise return "图片上传失败 " plus the message. That matches how the function already reports errors, as returned strings like "图片动态发布失败 ...".

Separately, text is a String? and text.toString() turns null into "null", which would be posted as the moment text. text.orEmpty() fixes that. A test should check three things: an upload exception yields the upload-failure string and publishMoment is never called; cancellation propagates instead of coming back as a string; and a null text reaches publishMoment as "".